Startup tasks reach baseline configuration by casting BaselineState.getInfo() to BaselineInfo, and by casting getBuild() to BaselineBuild. Some tasks override execute and others override runTask. The goal is typed access to the props with no casts and one consistent override point across all launch tasks. That makes the tasks easier to read and keeps the casts from breaking silently.

Right now StatisticsTask overrides execute and passes the lx channel name to Statistics.initStatistics. It gets that name through ((BaselineInfo) BaselineState.getInfo()).lxProps(). MapTask, PikeTask, LoganTask, MeasurableUITask and StatisticsEnvironment use the same cast. ABStrategyTask and IrmoTask use runTask together with getAppProps(). The casts exist because the accessor probably returns a looser type. Once BaselineState.getProps() returns the typed props object, every caller can drop the cast and the BaselineInfo import. I am renaming the override hook to onExecute everywhere rather than keeping two names, so each task implements one entry point.

The behaviour of StatisticsTask stays the same. It still builds a StatisticsEnvironment and still reads lxChannelName, only through getProps(). Every subclass of SailorAuroraUITask and MeasurableUITask has to move to onExecute, and every super call has to follow. Any override still named execute or runTask needs a look, because it might compile but never run. A test should check that initStatistics receives the same channel name as before.